Leaving the detail screen while its word list is still loading can close the database under a query that is still running, and the load's cursors are never closed. Closing the screen should leave running queries to finish safely and should release every cursor afterwards.

Right now onDestroy in DetailActivity calls database.close() on the main thread and then cancels loadTask. cancel(true) does not stop a doInBackground that is already querying, so the close can run while LoadItemsTask still holds or reads a cursor, and the query may fail partway through. Separately, doInBackground never closes its cursor, neither after the do/while loop nor when the result is empty. I want the close to wait for any running load without blocking the UI thread. The default executor for AsyncTask is probably the serial one, so posting database::close to AsyncTask.SERIAL_EXECUTOR places it after any task already queued, which is worth confirming against how loadTask is started.

For the cursor, I close it after the loop and also on the path that returns null when the cursor is non-null, so the empty result no longer leaks. QuizFragment and SearchFragment have the same close and cursor issues and need the same handling. A test should check that destroying the screen mid-load lets the load finish without an error, and that the database closes only after that.